The gift panel view calls Glide and RxJava through short names such as D0, Q0, P6, b4 and E5. It is unclear what these are meant to be, and they do not read as the libraries' public API, so the class is hard to follow and may not build against the standard libraries. The gift description image and the panel's delayed actions (6 seconds, a caller-supplied number of seconds, and 1 second) should use the documented API, with the same behaviour as today.

At present the description image is loaded with a RequestOptions built as D0(R.drawable.xc).Q0(cornerTransform), where the transform rounds only the bottom corners at 10dp. Three delayed tasks each run Observable.P6(n, TimeUnit.SECONDS).b4(AndroidSchedulers.mainThread()).E5(consumer). From the arguments and how they are used, these probably mean placeholder and transform on the Glide side, and timer, observeOn and subscribe on the RxJava side. The consumers already check isActivityFinishing(), and the 1-second one also checks giftListView for null, because the view can be torn down before the timer fires.

I am replacing each opaque call with the standard method it stands for. I am not rewriting the delays with a Handler or postDelayed. That would change threading and lifecycle behaviour in a change that should only be about naming. The delays, the main-thread delivery, the placeholder drawable and the corner transform all stay as they are. The guards inside the callbacks also stay, and so does reading relateId when the callback runs instead of when it is scheduled.

Other classes use the same pattern and need the same treatment: the room cover view, the settings dialog (including its ARouter extras), the headline holder, the bottom settings holder, the find fragment and the mic holder. The rest of the project still needs a search for leftover short names like these. To verify, the class has to compile against stock Glide and RxJava. A test should show that the consumer runs on the main thread only after the configured delay, and that it returns early when the activity is finishing. It should also check that the description image shows the xc placeholder with only its bottom corners rounded.